When an app update download fails, the user is never told. A Content-Length that is unknown or zero, or a connection that drops partway through, ends silently, and a broken download can leave a partial APK behind. Both cases should be reported as a failed download, and no partial file should remain.

In the download thread of DownloadVersionService, a 200 response with fileSize <= 0 simply returns. The catch block around the transfer only sets downloading to false and prints the stack trace. The handler already treats message 2 as a failed download, and the non-200 branch sends it. These two paths send nothing, so whatever notification or UI the handler drives for a failure never appears. A dropped transfer also leaves the partially written file in DOWNLOAD_PATH under fileName. That stale APK could probably be picked up or installed later.

The simplest fix is to reuse message 2 rather than add a new failure message. From the user's side, a bad reply and a broken transfer are the same outcome. In the catch block I delete the partial file before sending the message. The exception may come before the file exists, and delete() on a missing file is harmless. I still need to confirm that fileName is in scope inside the catch.

A test should serve the size, then cut the transfer off after a few KB. It should check that the failure is reported and that the file is gone.